In PermissionsDialog, the helper that builds each permission row takes two int parameters named `res` and `str`. The names don't say which is the icon and which is the text, so they are easy to swap at call sites. The parameters should be named clearly, with no change in behavior.

The private helper `bindChildView` takes two ints. The first goes to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the start drawable. The second goes to `setText`, which with an int argument resolves a string resource. The names `res` and `str` hide this. Both values are resource ids, and `str` reads like a literal string. Callers passing two bare ints get no hint about order, and swapping them would compile without complaint.

I'm renaming them to `iconRes` and `textRes` and updating the two places they're used in the body. Everything else in the method stays as it is: padding, gravity, font padding, color and text size. The signature keeps the same types and order, so call sites need no change. I could add `@DrawableRes` and `@StringRes` annotations, but I'm keeping this a pure rename. No behavior changes, so existing tests should not need updating. A compile check is enough.